In the smart-home lock settings screen, the progress dialog from a background request can stay on screen for good. This happens when the request finishes after the user has left the screen or the activity is finishing. Also, opening the lock's activity log stacks it over the settings fragment instead of taking its place. The spinner should always go away, and the log should cleanly replace the settings content.

In the task's onPostExecute, the code first checks whether getActivity() is null, the activity is finishing, or getView() is null, and returns early if so. Only after that does it call Common.hideProgressDialog. So when the fragment has lost its view, or the activity is finishing, the progress dialog is never dismissed. The existing comment even admits this and leaves it "to whatever screen now owns the activity". I'll move the hide call ahead of the guard so it runs on every path. Common.hideProgressDialog then gets a possibly null activity, so I still need to check that it handles null without throwing. The rest of the result handling stays behind the guard, because it touches the view.

Separately, the log button uses transaction.add into R.id.container_activity_blank_content. That puts SmartHomeLockLogFragment over the settings fragment while the old one stays in the container. Switching to replace swaps them, and the back stack entry still lets back return to settings. A test should finish the task after the view is destroyed and assert the dialog is hidden. It should also check that back from the log restores the settings screen.